The links on the how-to-play screen go to the wrong places. The guide, tips and rules buttons open the app's own guide, tips and rules screens. They should open the web view on the how-to-play page, the white paper and the site. Back should leave the screen the same way other screens do. Each tap should still make exactly one navigation call.

Today setOnClick wires four inline lambdas on the binding. backButton calls appNavigation.popBack(), and guideButton, tipsButton and rulesButton call openGuide(), openTips() and openRules(). The screen also imports a FragmentHowToPlayBinding that does not match the HowToPlayBinding class, which extends HeaderBinding. That class has no fields named guideButton, tipsButton or rulesButton. I'll alias HowToPlayBinding to the name the fragment uses and add those three TextView fields, taken from binding slots 3, 4 and 5. The superclass constructor takes slots 1, 3, 2, 5, 4 in that order, so I need to check that the header's own fields match the same views. Otherwise the screen could bind the right tap to the wrong link.

I could keep the lambdas and only change the targets. But other screens, such as the profile and home fragments, now send their callbacks through shared listener objects built from the fragment and an integer kind. I'll follow that pattern so the click bodies sit in one place. Back uses kind 0 and should go through navigateBack. The three links all use kind 1, each on a different listener class, so the class probably decides which page opens. That needs a look to confirm it maps to the how-to-play page, the white paper and the site. A test should tap each button and check that it makes one navigation call to the expected destination, and that back leaves the screen rather than opening a new one.